The Headquarters screen still calls the race and race-list accessors by their old names: the key, the display name, the entries, the leg count and the reset call. The model's accessors are being renamed to one consistent vocabulary, and the other screens are moving to the new names too. Headquarters has to follow, or the project won't build. Nothing the user sees should change. Legs should still be recognised, numbered, listed and marked current exactly as before, and the refresh that empties and refills the shared race list should work as it does now.

Headquarters uses a race's identifier string for almost everything. It checks whether the first four characters are "leg_" to decide whether legs are conventionally named. It drops races that don't fit. It matches a race to the requested leg name in the selection loop. It feeds the identifier into parseLegNumber, which parses the text after the last underscore. It also parses the text after the first four characters to find and compare the current leg. Beyond the identifier, it reads the race's display name for the title label and the race's entries for the boat rows. From RaceList it reads the leg count, once in parseLegNumber and once in onCreate to decide whether any data exists, and calls reset before the reload task refills the list.

The model is moving to a uniform set of names, and every caller must follow. A race exposes getId, getName and getBoatList. RaceList exposes getRaceCount and clearRaces. The other screens show the same move: Shop and Map now look races up with findRace, Map uses getSelectedBoat, and UpdateService uses getBoatList. Headquarters is one of the callers still using the old names. The job is to swap each call for its new counterpart. There are many getKey sites, the two legs-numbered branches, currentLegNumber, the button lookup at the end and the refresh handler, and none of the surrounding logic should change.

Keeping the old accessors as aliases would be the gentler option. I don't want two names for the same idea, though, because half the screens would drift back to the old ones. The renamed model probably drops the old names anyway. So I'll change the call sites, not add shims. I'm also deliberately not rewriting the leg-parsing logic here. A rename should stay a rename, so any behaviour change in leg detection would be easy to spot in review.

The edge cases depend on the new accessors meaning exactly what the old ones did. getId has to return the same "leg_N" style string that getKey returned. If it returned a different identifier, such as a numeric server id, namedConventionally, the tossOut filter, and the substring(4) parsing would all go wrong or throw. I still need to check that in the Race class. The same goes for getRaceCount. onCreate treats a zero count as "no data yet, always fetch", and parseLegNumber uses the count as the leg number when legsNumbered is true. getRaceCount must therefore count the same thing that getLegCount did. clearRaces must leave the list empty the way reset did, because readers rely on seeing no races until the reload thread refills it. getBoatList must hand back an object whose getBoats gives the entered boats, as getEntries did.

Beyond this file, I should search the rest of the project for remaining uses of getKey, getDisplayName, getEntries, getLegCount and reset on these types. Those would be the other activities, the reload task and the API layer. Leftovers there would break the build or call a method that no longer means the same thing.

A test should first confirm the build compiles. It should then pin down behaviour. A list of races with ids "leg_1" through "leg_3" should give a current leg number of 3. Selecting the leg name for "leg_2" should find that race and show its name and its entered boats. parseLegNumber on "leg_3" should return 3, and with legsNumbered set it should return the race count. After the refresh path clears the list, the race count should be zero until the reload completes.